The dialog that loads evaluation details still goes through the old request entry points on the event service, while the rest of the app is moving to a single subscription-style call. The dialog's two lookups should use the same call as every other screen, so the service has one consistent path.

Today requestEvaData starts two independent calls on EventServiceFactory.create(). One sends "evaInfoGet.mo" with an EvaDetailRequest and expects an EvaDetailEvent. The other sends "drawDetList.mo" with a BusiRequest and expects a DrawListEvent. Both pass the dialog itself as the callback, and onSuccess tells the results apart by branch. The presenters are switching their request and requestWithFlag calls over to subscribeSk, so this dialog would be the odd one out if left alone. It probably breaks once the old entry points are retired.

I keep the URLs, request objects, event classes and callback exactly as they are and change only the method name. That way the onSuccess branching still works. The dialog ignores the return value, unlike the presenters, which add it to subscriptions. I'll leave that as it is, though cleanup on dismiss still needs a look. A test should confirm that both calls still fire and that each event reaches its own branch.